The version-update helper has a mistyped class name (`PDUPdate`), and its entry method is capitalized (`UpdateApp`), which breaks Java naming conventions. Call sites like the splash screen inherit these odd names. The class and its update method should have conventional names so the code reads cleanly and is easy to find.

Today the splash activity's `onLoadedView` builds a `PDUPdate` with `showToast` false, `isAutoLogin` true, the version code from `PDGlobal.getVersionCode`, and the app name string. It then calls `UpdateApp()`. The stray capital "P" in the class name looks like a typo. The method name starts uppercase, unlike normal Java methods. I'm fixing both at the source: renaming the class to `PDUpdate` and moving it to a matching file, lowercasing the method to `updateApp`, and updating its `TAG` string. While I'm there, I'm also renaming the constructor parameter `IVActivity` to `activity`, because it shadows the interface name.

A rename is purely mechanical, so the constructor arguments and their order stay exactly as they are here. The risk is other callers. Any other place that imports `PDUPdate` or calls `UpdateApp` still needs a look, or the build breaks. A compile of the whole project is the real check. Beyond that, the splash screen should still trigger the same update flow.